The lifecycle test that checks onResume hides the welcome overlay relies on the overlay from an earlier login still being there. That overlay closes itself after 5 seconds, so the precondition is fragile. The test should bring the overlay up itself, so it checks the behaviour reliably.

Today the test logs in with Host.loginCertified and then asserts that CCDialogUtil.suspensionDialog is non-null. It assumes the welcome overlay from that login is still up. The overlay closes itself after 5 s, so whether it is still there depends on timing and on what the login flow ends up doing. That makes the onResume check depend on state the test does not control. Related login and report handling is probably changing elsewhere too, since the exit test now counts only bt 0 logout reports.

Rather than keep asserting on the login's overlay, I call CCDialogUtil.success with the masked number "138****0007" right before adapter.onResume(). That puts the overlay up on purpose, and the test still checks that suspensionDialog is null afterwards. With the assertNotNull gone, its static import goes too. The onPause active-time part stays as it is.